When the bottom sheet is dragged toward the half-expanded position, the callback asks for the half-expanded state but marks the wrong internal state afterward. Its follow-up handling then misbehaves. The flag it sets must reflect that a half-expanded transition was requested, so later state handling stays consistent.

In `SetHalfExpandedStateBottomSheetCallback`, the slide handling compares `offsetDelta` with `lastSlideOffset` and `halfExpandedRatio`. In two branches it calls `setHalfExpanded.invoke()`. The first is an upward move with `lastSlideOffset` between 0 and `halfExpandedRatio`. The second is a downward move with `lastSlideOffset` above `halfExpandedRatio`. Both branches then set `isBottomSheetSettling = true`. That looks like a mix-up. The code is requesting a half-expanded transition, but the flag it raises says the sheet is settling in general. Whatever reads `isBottomSheetSettling` probably treats it differently from a half-expanded request. There also appears to be an `isHalfExpandedSetting` flag meant for exactly this case.

The fix is to set `isHalfExpandedSetting = true` in both branches instead. The two branches that do nothing, and the conditions themselves, stay as they are. I still need to check where `isHalfExpandedSetting` gets reset, probably in the state-change callback once the sheet reaches half-expanded. Otherwise the flag could stay raised and block later slides. A test should drag the sheet up from below the ratio and down from above it. It should assert that `setHalfExpanded` fires and that the half-expanded flag, not the settling flag, ends up set.